The fleet dashboard's drawer setup talks to the toolbar, the drawer toggle, the navigation view and the drawer layout through opaque fields and one-letter methods instead of the public AndroidX and Material API. This makes the screen hard to read and tied to library internals that can change at any time. The navigation listener, the pull-to-refresh callback and the candidature options dialog's "continue" listener also point at types that are being reorganised. The dashboard should be written against the documented library API, with the same behaviour: white toggle icon, header showing the login e-mail, item selection closing the drawer, and refresh reloading the list.

Today the activity implements an interface whose name, `j3.m_2`, tells me nothing, and receives drawer selections through a method called `a(MenuItem)`. In the create path it calls `w(toolbar)` where it plainly means to install the toolbar as the action bar. It builds an `e.c_2` toggle from the activity, drawer and toolbar, then reaches into its field `c` for the arrow drawable and into that drawable's field `a` for the paint. It registers the toggle with `drawerLayout.a`, syncs it with `toggle.b()`, and gets the nav header through `navigationView.W.i.getChildAt(0)`. At the end of item handling it checks `o()` and calls `d()` on the drawer. All of these depend on private field layout, not on a contract.

Each of these has a public counterpart, so I map them one to one. `setSupportActionBar(toolbar)` replaces `w`. `ActionBarDrawerToggle` replaces the toggle. `getDrawerArrowDrawable()` and `getPaint()` replace the field reads. `addDrawerListener` and `syncState` replace `a` and `b`. `getHeaderView(0)` replaces the walk through the navigation view's internals. The activity will implement `NavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. The body of the selection handler does not change. It still returns false, and every branch still ends in the same drawer-closing check.

The public toggle constructor needs open and close content-description string resources, which the old three-argument call did not take. I pass `R.string.app_name` for both rather than introducing new strings here. It is a reasonable spoken label, and proper "open menu"/"close menu" strings can come later. The white-icon logic stays as it is: it compares the paint colour with -1 (opaque white), sets it only when it differs, and invalidates the drawable. For the close check I use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. I am assuming the navigation view sits at the start edge, which I should confirm in the layout. If it is declared at the end, both calls would silently do nothing.

The other references in this file move along with the reorganisation. The pull-to-refresh listener now comes from `app.callback.ResultCallback` instead of `refresh.ResultCallback`. That class implements `SwipeRefreshLayout.OnRefreshListener`, and its kind 27 stops the spinner and calls `loadDashboard()`. So `swipeRefreshLayout` has to stay public, and `loadDashboard` must stay reachable from that package. The options dialog's continue button currently builds an `OpcoesDialogItemClickListener`. `ChatScreen.processSyncXml` no longer accepts that type; it now takes a `TripleStringCallback`. So I switch the button to `MultiActionClickListener2`, keeping the same constructor arguments (activity, radio group, dialog, and so on). I still need to check that its signature matches and that it handles the continue action the same way.

One thing to watch: `br.com.midemex.util.ResultCallback`, used by the new candidature sync callbacks, has the same simple name as the refresh listener. This file imports only the `app.callback` one. If both types ever end up referenced here, one of them will need its fully qualified name.

For verification I want an instrumented check of the behaviour a user sees. The toolbar acts as the action bar. The hamburger icon is drawn white and opens and closes the drawer. The header's e-mail text shows `dsLogin` from the stored login data. Picking any drawer item closes an open drawer. A pull-to-refresh clears the spinner and reloads the candidatures. The continue button in the options dialog should also still act on the selected radio option.